The vertical club button (ClubButtonWithIconVertical) and its preview set their column's vertical arrangement through an unclear call, Arrangement.a.b(). Readers cannot tell how the content is placed. The layouts should say in plain Compose terms that their content is vertically centred, matching the other screens.

Today the Column inside ClubButtonWithIconVertical, and the inner Column in its Preview, pass Arrangement.a.b() as verticalArrangement. The name says nothing about its meaning, and it probably does not come from the public Compose API. Other screens use the same call, and Arrangement.b() alone, in spots where content is meant to sit centred. They sit next to CenterHorizontally or CenterVertically, or under a comment about a fixed box. So I read b() as the centre arrangement. By the same reading, h() is Top and f() is Start. I am replacing these calls with the named Arrangement constants.

I use Arrangement.Center directly rather than a local alias or a helper that wraps the call. The public constant is what every Compose reader knows. Center is a HorizontalOrVertical, so it fits a Column's verticalArrangement and a Row's horizontalArrangement alike. Nothing else in these layouts changes: modifiers, horizontalAlignment and padding stay as they are. The other files with the same call need the same swap, using Top and Start where those fit. A screenshot or preview check should confirm that the icon and text stay vertically centred inside the button.